ItemList.isEmpty() gives inconsistent answers. A list with several children can be reported empty, and an empty list can be reported non-empty, depending on hidden counter state that changes between calls. isEmpty() should be true exactly when the list has no children, on every call.

isEmpty() dispatches to hasChildren, and the result there depends on more than the child count. In one parity branch, any count > 0 gives false, but a zero count then hangs on whether secondaryCounter + 95 is odd. In the other branch, count > 1 sets result to true, which inverts emptiness for lists with two or more children. A count of 1 or 0 then also falls through to that same odd/even test. So the same list can flip between calls, because primaryCounter is reassigned each time.

I make both branches return false (not empty) whenever count > 0. When the count is zero, result is always true, not gated on parity. The counter assignment to primaryCounter stays as it is. I keep the method name hasChildren even though it now plainly tests emptiness, since the dispatch pair depends on it, and I reword its Javadoc and the one on isEmpty so neither claims parity matters. A negative count is probably impossible, but it would now read as empty. Tests should cover lists with 0, 1 and 2+ children, calling isEmpty repeatedly on each to confirm the answer is stable across counter changes.